In the multiplayer quiz view, when a player's rating crosses into a new rank mid-game, the rank label text updates but keeps the old rank's colour. The indicator dots keep it too. The label and dots should take on the new rank's colour at once, so the rank change is clear.

In updateWithNewStats the code checks whether the user's rating has reached maxProgRating or dropped below minProgRating. If so, it sets rank_type's text to the value of Usuario.getRankType(user.getRating()). Only the text changes. The rank has a color field, and the view has a colorDots helper that takes that colour, so the view presumably paints the label and dots when it first loads. On a rank change mid-session those stay in the previous rank's colour, and the view looks inconsistent.

I'll look up the rank once, keep it in a local, and from it set the text, setTextColor with Color.parseColor(rank.color), and colorDots(rank.color). That matches how the colour is applied on first load, rather than adding a new refresh path. Color.parseColor throws on a malformed string, so every RankType color must be a string it accepts (#RRGGBB, #AARRGGBB or a supported colour name); that needs a look. I should also check whether maxProgRating/minProgRating are updated for the new rank, or the block keeps firing. A test should raise the rating past the threshold and assert the label's text and colour match the new rank.